The hand-written serializers for JoinedRoomSync and the login models call shouldEncodeElementDefault with only the descriptor, so they can't ask about a specific element. Each optional field should be checked by its own element position, so encoders that make per-field decisions about writing defaults behave correctly.

In JoinedRoomSync's serializer, both nullable members, timeline and state, are guarded by shouldEncodeElementDefault(serialDescriptor) || value != null. The check never says which element it concerns, so the encoder can only answer for the whole structure. The comment says a null member is left out unless the encoder writes defaults. That decision belongs to each element, and the encoder's check takes an element index alongside the descriptor. The fix is to pass the same index already used in the matching encodeNullableSerializableElement call: 0 for timeline and 1 for state.

The same single-argument call appears in LoginResponse (home_server at index 3), LoginPasswordRequest (type at 0) and LoginFlowsResponse (flows at 0), each with its own index. Other serializers probably need the same fix. A test should encode a JoinedRoomSync with null timeline and null state and confirm both keys are absent when defaults are off and present when defaults are on. It should also confirm that a non-null value is always written.